On the login screen, if I tap the eye to show my password, switch to code login and then back to password login, the password is masked again. But the next tap on the eye does nothing visible, and it takes a second tap to show it. One tap should always show the password. Separately, after a successful password reset, the reset screen should close instead of staying behind the login screen.

When UserLoginActivity switches back to password mode, it resets the hint and the input type to a password variation and makes login_showPassWd_ibt visible. It does not reset isShowPassWd or the eye icon. So if the eye was tapped before the switch, the flag still says "shown" while the field is masked again. The eye handler probably flips based on that flag, so the first tap hides what is already hidden. I could instead read the field's transformation method in the click handler. But the activity already tracks this with a flag, so the smaller fix is to keep the flag in step: set isShowPassWd to false and the icon to pswd_disshow_ic in the branch that restores password mode. The icon then matches the masked field.

The test should open the login screen, tap the eye, toggle login_type_select_tv twice, and check that the field has a PasswordTransformationMethod. One more eye tap should then give a HideReturnsTransformationMethod, which pins the "one tap" behaviour. For the reset flow, the existing test already checks that the login screen starts after "密码已重置". It should also assert that the reset activity is finishing, so it doesn't remain in the back stack. That needs the reset activity to call finish after starting login, which I still need to check.